When a vindicator or creeper is loaded again from disk, it no longer has its added bed-breaking or TNT-throwing goal. Goals are not saved, and the persistent-data flag stops the goal from being added again. A reloaded mob should get its goal back, and it should still never end up with two copies.

Today Logic47 checks the persistent-data boolean "logic47_bed_goal_added" on each EntityJoinLevelEvent and returns early if it is set. The creeper logic does the same with its TAG_KEY. Persistent data survives a save, but the goal selector does not. So a vindicator or creeper that comes back from disk carries the flag without the goal, and it stays without it for good. The flag answers the wrong question. What matters is whether the goal is in the goal list right now. So I will guard on the goal list itself, skipping only when a SeekAndBreakBedGoal or ThrowTntAtPlayerGoal is already there. Writing the tag can probably stay, since it no longer gates anything.

The vindicator test needs to cover both sides. Joining again while the goal is present must not add a second one. Then I strip the priority-1 goals, post the join again, and exactly one SeekAndBreakBedGoal should be back. The creeper test does the same by clearing its goals and calling addFreshEntity. Other logic classes that guard with persistent flags probably have the same reload problem and still need a look.